The account settings test still reads switch state through the custom SwitchButton's `isChecked()` accessor, which is going away, so it will no longer compile. It also pins the security-switch failure toast to a hard-coded Chinese "login expired" sentence instead of the app's default error message resource. The test should be brought in line with both.

The settings part of AccountTest follows the home screen into SettingActivity. It checks that `historyLocusSwitch` and `warnPushSwitch` start on and `securitySwitch` starts off. After a failed `securitySwitch` click, it compares the toast to the literal text 登录已失效，请重新登录 and confirms the switches did not move. SwitchButton is dropping its `isChecked()` getter and keeping only the `checked` field plus `setChecked`. So the cleanest fix is to read `settings.*Switch.checked` directly, rather than bringing back a getter just for tests. The assertions stay the same: history and warn-push on and security off before, and security off with warn-push on after the failed toggle.

For the toast, the failing security toggle probably now shows the generic error tip. I compare against `settings.getString(R.string.defalut_error_tip)` rather than copying its text, so the test follows the resource. The identifier is spelled `defalut`, so I have to use that spelling. The checks on `account.kmMi` being 0 and `AppState.isNotificationEnabled` staying true do not change.